The full-screen toggle runnable no longer builds against the current player class. Its fields have been renamed: the full-screen state, the status-bar flag, the activity, the external component view, the video container, the video layout and the root view. The string helper on the Tachfir$ classes is also now called decryptString rather than decodeString. This runnable still uses the old names everywhere, so the module fails to compile and full screen cannot be entered or left. It should use the player's current members and keep toggling exactly as it does today.

FullScreenRunnable holds a player reference and a rotated flag. Its run method branches on the player's full-screen state. When the player is not full screen, it adds a window flag unless the player manages the status bar itself. If rotated is set, it requests an orientation. It hides the helper view, makes the exo player view visible, gives the layout new LinearLayout.LayoutParams built from codes[3], and sets the state to true. The other branch reverses the window flag and orientation, makes both views visible, and clears the state. Both branches then call player.FullScreen() and invalidate the root view. The static initializer fills the codes array.

The problem is purely about names. The player no longer has mFullScreen, mWasFullscreen, mActivity, mPlayerHelper, mPureExoPlayer, mLayout or mRootView. The matching members are now fScreen, manageStatusBar, activity, componentExterieur, containerVideo, layoutVideo and containerView. The Tachfir$Media, Tachfir$SubtitlePainter and Tachfir$Tachfir helpers expose decryptString instead of decodeString. Every one of these references here breaks compilation.

I'll map each old field to its new counterpart one-to-one and leave the control flow, the codes indices and the guard checks exactly as they are. The mapping needs care in two places. manageStatusBar keeps the same polarity as mWasFullscreen: the window flag is touched only when it is false. componentExterieur replaces mPlayerHelper, the view that is set to codes[2] on entry, and containerVideo replaces mPureExoPlayer, the one set to codes[1]. I should check that manageStatusBar really means "the host already handles the status bar". If it meant the opposite, a mechanical rename would invert the behaviour. The name suggests it does, but I'll still confirm it against how the player sets the field.

I could add getters on the player instead of reading fields directly. The neighbouring classes point the other way. MediaEventForwarder is dropping the HLSPlayer.access$N accessors in favour of direct this$0.layoutVideo, this$0.containerView and this$0.subtitles reads, and ExoMediaPlayerRunnable now calls this$0.updateProgress() directly. Reading the fields directly here keeps this file consistent with them. That only works if those fields are visible from this class, probably package-private, and I should verify that on the player.

The decodeString to decryptString change belongs to the same sweep. It appears in the constructor guard, the run guard, the static block and initConstants. The calls in initConstants feed codes[1], codes[3] and codes[4], so the renamed helper has to return the same lengths as before. Otherwise the flags, orientation values and visibility values would shift. The other visible callers, MediaEventForwarder, ProgressRunnable, CallStateReceiver, SourceInfoListener and ExoMediaPlayerRunnable, are being renamed in the same way, and any remaining callers elsewhere still need a look. The calls that go through Media$Media.decrypt in other files are a different helper and stay as they are.

A test should toggle full screen twice on a player that starts windowed. After the first run, fScreen should be true, the componentExterieur view should carry the codes[2] visibility, and layoutVideo should have the new layout params. After the second run, fScreen should be false, both views should be visible again, and any window flag that was added should be cleared. It should also cover both values of manageStatusBar, confirming that the window flags are left alone when it is true. It should cover both values of rotated, confirming that setRequestedOrientation is called only when rotated is set. Finally, it should check that containerView is invalidated on each call.